Background task classes are still reached as a nested type inside SimpleTask, so every caller writes SimpleTask.NamedTask. NamedTask should be a standalone type in com.elrovio.util that callers import and use directly. Callers like AlbumImageUtils's GIF check need updating without any change in behaviour.

AlbumImageUtils submits its "checkImageGif" work to TaskExecutor as an anonymous subclass of SimpleTask.NamedTask, overriding execute. The same nested form shows up in many places: AppLauncherUtil, BeforeAfterView, AnalyticsAgent2, MakeupRepository, EditViewModel, AppLifecycleMonitor and others. Once NamedTask is its own type in com.elrovio.util, the simplest fix is to import com.elrovio.util.NamedTask and write new NamedTask("checkImageGif"). The task name, the execute override and the submit call all stay the same.

I'm keeping the SimpleTask import. Other code in this file may still use it, and I haven't checked whether anything else needs it, so removing it is not worth the risk. The top-level NamedTask has to keep the same constructor taking a name. It also has to keep the overridable methods that callers rely on across these files (execute, runTask, run), or the anonymous subclasses won't compile. A build of every module that uses it is the real check. A test should confirm that the GIF check still runs through TaskExecutor.submit under the name "checkImageGif".